The code that serves local transit requests is hard to read because many of the types it touches have misleading names. The departures request is named as if it were a load result, and its fields (stops, routes, time window, flags) are named vaguely. The response, the booking notice, the path points and the travel options have similar problems, and one local variable is declared with a type that does not match its cast. Error-reporting and list helpers are scattered across unrelated utility classes. Please align these names with what the types actually represent. Behaviour must stay exactly the same.

`MultiRoleDelegate` sends four kinds of request to the local `Database`: departures, timetables, trip details through `RequestKey`, and trip planning through `TripLeg`. The departures branch checks for `LoadResult` and reads `stops`, `routes`, `timeWindow`, `filterFlag`, `frequencyDepartures` and `extraFilter`, then returns a `TripData`. That reads backwards, because the request is named like a result and the response is named like trip data. The `BoolFlag` enum decides both the include-frequency switch and the separate NO switch, yet its name says nothing about what it controls. In the trip-details branch the path is declared as `TripStops` but cast to `PathStop`, which does not make sense. The points iterated there are `RoutePoint`, and the planner options are `TravelOptions`.

The fix is to rename these types and fields across the project to names that describe them. I do not want to wrap the old types or add aliases. The departures request gets a request-style name with `stopIds`, `routeIds`, `window`, `onlyDepartures`, `regional` and `filterDuplicateTrips`. The tri-state flag becomes `RegionalMode`, and the response becomes `DeparturesResponse`. The notice becomes `TripNotice`, the path points become `PathStep` from `transit.model` (which needs an import here), the path local becomes `PathStop` to match its cast, and the planner options become `TravelMode`. `TimetableRequest.option` becomes `onlyDepartures`, since it is passed to `getDepartures` in the same position as `onlyDepartures` in the departures branch. I am keeping the local variable names, such as `loadResult`, `filterFlag` and `bookingNotice`, so the change stays a type and field rename. I may tidy those locals later.

I am also consolidating the helpers. `Logger2.reportError`, `Logger2.reportState` and `ViewChecks.throwMissingView` move to one `Assertions2` class as `reportError`, `report` and `missingView`. `MathMethods.listOf` becomes `ListUtils.listOf`, and `CastingUtils.concat` becomes `StringJoin.concat`. The message strings themselves do not change, so anything that relies on the text, such as the "request.fallbackData is null in LocalTransitApi.processTripDetailsRequest" message, stays the same.

Some edge cases need care during the rename. The departures call must still pass `includeFrequency` as `== YES` and the next argument as `== NO`, so any other enum value still turns both off. The last argument must still be the former `extraFilter`, now `filterDuplicateTrips`. `canHandle` must keep its structure: a `RequestKey` counts only when `fallbackData` is non-null, and otherwise the check falls through to `TripLeg`. The notice is still created on the first stop time with `mayRequireBooking`, and otherwise stays null. Path points without a stop still get an empty badge array.

Other code has to change in step. Every constructor and field access of the renamed request, response and enum types needs updating, as do all callers of the moved helper methods. That work is probably spread across screens and adapters. Click handling in `ActionClickListener` is being split in the same pass, and a new `RoutesListArgs` screen request is added. Neither touches this file's logic, but everything has to compile together. I still need to check that no reflection or serialization depends on the old class or field names.

Tests should pin down the behaviour rather than the names. `canHandle` should return true for departures and timetable requests, true for a `RequestKey` only when `fallbackData` is set, and true for `TripLeg`. For departures, I want to check that `getDepartures` receives `onlyDepartures`, the YES and NO switches derived from `regional`, and `filterDuplicateTrips` in the same positions as before. The result should be a `DeparturesResponse` carrying the holder's offset. An unsupported request should still report the error and return null.